The shared composable pieces in ComposableSingletonsMainActivityKt have opaque names like `lambda$494604532` and `lambda$_249491810`. Nobody reading the home screen, pairing screen or error view can tell what they render. They should carry readable names that say what each piece shows, and behaviour should stay the same.

The home screen uses two entries from ComposableSingletonsMainActivityKt through names like `lambda$494604532` and `lambda$_249491810`. The first is the RowScope "Schutz prüfen" pill, exposed here as DeviceRowBadge. The second is the ColumnScope "Keine Verbindung" row, shown when `loaded == false`. Each name says nothing about its content, so a reader has to jump to the object to find out. I'll rename all four entries after what they render: noConfigNotice, offlineRow, checkProtectionPill and devicePairCode.

A plain rename keeps the types, receivers and bodies the same. That matters because each entry is stored as a value, and some callers invoke it with `this` as the receiver. Renaming the entries in the object means every caller has to change together: this file, SupaError's Column in the other file, and the `content =` argument in PairScreen. Nothing is meant to change visibly, so a check only needs to confirm that the offline row and the pill still render their same texts. The build succeeding probably shows no old reference is left.